The navigation helper class uses parameter and local names that hide what they mean. Examples are `nextAync` and `nextAcyn` for the target activity and its intent, `title` for a value that is actually a member id sent as the "ID" extra, and `loginT` for the login type. Readers have to guess, and the wrong `title` name invites misuse. The names should match what the values are. Behaviour, signatures and extra keys must stay exactly the same.

In this class, both `toActivity` overloads take a `Class<?>` called `nextAync` and build an `Intent` called `nextAcyn`. The meaning of those names is unclear, and they differ only by one letter moved to another position. I'll call them `activityClass` and `intent`, and the Javadoc `@param` tags need to change to match. In `toListDetail`, the third argument is named `title`, but it is put under the "ID" extra alongside the int "PARAMS". Callers probably pass a member id there, so `memberId` describes it better. Because `title` is misleading, someone could pass an actual title and `SimpleListActivity` would read it as an id. `toLogin` uses `loginT` for the value written under "LOGIN_TYPE". `loginType` says what it is.

These are renames of parameters and locals only. Java callers bind by position, so no call site needs changing. The extra keys "PARAMS", "ID" and "LOGIN_TYPE" and their value types stay identical, so whatever reads them on the receiving side is unaffected. I am not changing the methods' types or order, and I am not switching the overloads to something else. That would be a behavioural change, which is outside this cleanup. Other files get the same kind of naming pass, for example the callback parameter names and `Session.initLoginInfo`. Those changes are independent of this class. No new test is really needed, because behaviour does not change. At most, an existing navigation test should still find the same extras under the same keys after each helper runs.